The device assignment activity no longer builds. The purpose-selection and assignment screens, the screen's UI state, the LAN device-info announcement helper, the business-message dispatcher, the real-data sync starter and the router's dispatch call now declare different parameter and field names. The activity still calls them with the old names. Its call sites need to match the current declarations so the project compiles again. What the screen shows and does must stay exactly the same: the status text, peer actions, sync scheduling, host announcements and navigation extras.

Right now the activity uses named arguments at each of these call sites. It passes `selectedDeviceType` and `isOperating` into `DevicePurposeSelectionScreen`. It passes `state`, `onDisplayNameChanged`, `onDeviceTypeChanged`, `onBroadcastPortChanged` and `onRefreshPeers` into `DeviceAssignmentScreen`. It builds the UI state with `roleLabel`, `reasonLabel`, `statusMessage` and `ready`. It calls `forLocalLanAnnouncement` with `localDeviceType`, `localIsHost` and `fallbackDisplayName`, and `dispatchBusinessMessage` with `messageBody` and `explicitMessageKey`. `RealDataSyncService.start` gets `reason`, and both `JumpCenter.dispatch` calls get `extras`. In Kotlin a named argument has to match the declared parameter name, so each of these breaks as soon as the callee is renamed.

That renaming is the cause. The callees have moved to a steadier naming scheme: `on…Change` callbacks, `uiState` as the screen's state parameter, `…Text` for display strings, and `is…` for booleans. The assignment screen's preview already builds its state with `syncStatusText` and wires `onDisplayNameChange` and `onDeviceTypeChange`. I will map each old label to its new one: `selectedType`, `isBusy`, `uiState`, `onLanBroadcastPortChange`, `onRefreshClick`, `localRoleText`, `decisionReasonText`, `syncStatusText`, `isReady`, `localType`/`localHost`/`localDisplayName`, `body`/`businessKey`, `trigger` and `bundle`. I still need to check each mapping against the real declaration, because a few of them, such as `fallbackDisplayName` becoming `localDisplayName`, cannot be guessed from the old name.

I could switch to positional arguments, which would survive future renames. I won't, for two reasons. Several of these calls take more than one parameter of the same type: three lambdas with a String argument, two String arguments to the dispatcher, and two host and type values passed to the announcement helper. Positional order would let a silent swap compile. I also considered adding deprecated aliases on the callees so the old names keep working. That leaves two vocabularies in place and defeats the point of the rename, so I will update the call sites.

Some names should stay untouched, and I need to be careful there. The state field is still read as `uiState.isOperating`, and the failure path still copies `isOperating = false`. Only the purpose screen's parameter became `isBusy`, so the data class field is not renamed. `uiState.deviceType`, `onApply`, `onOpenMasterList`, `onPeerClick`, `canPromoteLocal`, `configuredMasterSummary`, `activeSn` and `lanAddress` keep their names. The error path now writes the failure into `syncStatusText` instead of `statusMessage`. That has to be the same field the screen renders as its status line, or failures would stop showing up.

Behaviour must not change. The business key stays `"device_info_${enriched.sn}"`. The sync trigger string stays `"device_assignment"`. The login bundle still sets its stay-on-login boolean to true, and the dining-queue bundle still sets its post-login flag to true. The host flag still comes from `currentLocalIsHost()`. A rejected sync schedule is still only logged. Other callers of these renamed APIs probably also need updating, and I should look for them across the project. I will also confirm that the announcement helper's new parameters still mean "fallback" for the display name and don't override it.

The first test is that the module compiles. Beyond that, a test should check that a runtime failure shows its message through the status text and clears the busy state, and that the refresh callback still reaches `refreshPeers`. It should confirm that editing the broadcast port updates `lanBroadcastPort`, and that the device-info dispatch uses `DEVICE_LIST_CHANGED` with the `device_info_` key. Finally, the navigation bundles should still carry their true flags.